The activity reads its saved state and district preferences with a bare numeric mode, 0x8000. Related screens do the same with 32768, and a toast passes a raw 0 for its duration. A reader cannot tell what these values mean. The preference lookups should say plainly which mode they use, without changing which stored data is read or what is shown.

Right now the activity opens the "SavedDistrictId" preferences twice and the "SavedStateName" preferences once, each time passing 0x8000 as the mode. One read happens at startup, where the district id falls back to "0" and is copied into CommanFunction.disID. The other two happen where the marquee text shows the saved state and district names, with "blank" as the fallback. 0x8000 is 32768, which is the value of Context.MODE_APPEND, so the named constant carries the same meaning. Using it makes clear what is being asked for, and it matches the other screen that reads the same district preferences with the literal 32768.

I am not changing the mode itself, even though append mode is unusual for SharedPreferences. Switching to MODE_PRIVATE would be a separate decision and is outside the goal of keeping behaviour the same. The preference file names, keys and defaults all stay as they are. Alongside this, the other screen gets MODE_APPEND in place of 32768, and the camera toast gets Toast.LENGTH_SHORT in place of 0. There is no new logic here, so a test only needs to confirm that a saved district id and the saved names still load and display as before.